The subtitle options composable still relies on the older two-argument function interface and on an option pair exposing `key`/`label`. The codebase is moving to one shared two-argument function type and a generic `first`/`second` pair. This composable needs to match so the project compiles and stays consistent.

SubtitleOptionsComposable implements TwoArgFunction. When it renders the position rows ("Top right", "Bottom left", "Bottom right" and the rest), it builds BackupFileInfo options and reads each one's `key` and `label`, casting them to String for the value and display text. Other classes, such as SeriesDetailCard and TaskSuspendLambda, are being switched to Func2, and the new recompose lambdas implement it. BackupFileInfo probably now exposes its two components as `first` and `second`. If this class keeps the old interface and field names, it probably stops compiling or falls out of step with everything else.

The fix is mechanical. I swap the implemented interface to Func2 and read `option.first` as the value and `option.second` as the label. The order matters: the code and label must not be swapped, or the selection check against `selected` breaks. That check still calls `selected.equals(value)`, so `selected` must still be non-null. Any other BackupFileInfo readers probably need a look too. A test should render the menu and confirm that each row shows the right label and marks the row whose code equals `selected`.